Java callers, such as the daily push time dialog, the alert push and datasource settings items, and the current-weather fragment, cannot use the shared image item holder naturally. They should create it with plain static calls and read its views as plain fields, just as Kotlin code does.

Right now `ImageItemView` is a Kotlin class. Its `rootLayout`, `cardView`, `moreButton` and `titleText` are ordinary `val` properties, so Java only sees getters such as `getRootLayout()`. Its `inflate` and `bind` factories live in the companion object, so Java would have to go through `ImageItemView.Companion`. The Java call sites are being moved onto this holder, and they are written as `ImageItemView.inflate(inflater, parent)`, `ImageItemView.bind(earthquake)` and field reads like `binding.rootLayout` and `permissionViews.titleText`. I could rewrite every caller to use `Companion` and getters, but that spreads Kotlin interop noise across several Java files. Marking the four constructor properties `@JvmField` and both factories `@JvmStatic` fixes it once at the source.

`@JvmField` turns the properties into public final fields and drops the getters. Kotlin callers stay the same. Any Java code still calling `getRootLayout()` or the other getters probably needs a look. `bind` still checks all five ids and throws on the first one missing, and nothing here changes that. A test should check that `inflate` returns a holder with a non-null `rootLayout` that is not yet attached to the parent. It should also check that `bind` throws when a required id is absent.